In the knock event, the loop that plays three scattered knocks copies its index into a separate `band` variable for no clear reason. This makes a small loop harder to read. The behaviour should stay exactly the same: same positions, volumes, pitches and delays. Only the redundant local should go.

Inside the three-iteration loop, `int band = i` exists only so the volume and pitch math can read `band`. Neither of those calculations runs inside the lambda, though. Volume and pitch are computed eagerly and held in their own locals, and the lambda captures `bandPos`, `knock`, `volume` and `pitch`. The delay passed to `scheduleDelayedAction` is also computed outside the lambda, from `i`. So `i` is never captured, and the copy adds nothing. Using `i` directly in the volume and pitch expressions gives the same values. The comment's numbers (0.86, 0.68, 0.50) still hold for i of 0, 1 and 2.

The thing to watch is leaving `volume` and `pitch` as separate locals rather than inlining them into the lambda. If they were inlined, `i` would be captured, which does not compile for a loop variable. It would also move the pitch's random draw to run time instead of scheduling time. A test, if any, should check that each scheduled knock keeps its expected volume and its pitch base.